Action item controls misbehave in two ways. When an item has clicking or long-clicking turned off, it can still react to taps, because listeners set earlier on its container or content view are never taken away. Separately, if a button is set to show a pressed-state image and that image file is missing or cannot be decoded, drawing the item crashes the app. Disabled interactions should truly be inert, and a bad pressed image should just mean no pressed look, with the normal image still drawn.

Right now the listener setup in ActionItem only ever installs listeners. If the click flag is on, it puts an OnClickListener on both container and contentView. If longClickEnabled is on, it puts an OnLongClickListener on both. When a flag is off, nothing happens, so any listener left on those views from an earlier setup stays in place. If the same views are set up again, probably on a refresh or when the item is reconfigured, an item that was clickable keeps answering clicks after being switched off.

The fix is to give each of those checks an else branch that sets the click or long-click listener to null on both container and contentView. I'm choosing to clear them explicitly instead of tracking some "was enabled" state, because calling setOnClickListener(null) is cheap and always correct. One side effect to keep in mind: on Android, setting a listener makes the view clickable, and clearing it to null does not reset setClickable. So the view may still count as clickable, but with no handler, nothing visible happens, and that is the result I want.

The crash has a different cause. In three places in the image-building code, the pressed-state image is loaded when pressedImagePath is not empty, buttonMode is 3, and imageMode is not 5. The first place uses decodeSampledBitmap and the other two use BitmapFactory.decodeFile. Either call can return null if the file is missing, truncated, or in a format it can't read. The code then uses pbitmap right away, calling getWidth and getHeight in the sampled branch and drawBitmap in all three, so a null bitmap throws a NullPointerException.

In each of the three branches I'll put everything after the decode call through the drawables.addState call for state_pressed inside an `if (pbitmap != null)` block. If decoding fails, the StateListDrawable has no pressed entry. The wildcard state built from bitmap2 comes after that block and is left alone, so the normal image still shows. Falling back to the normal image for the pressed state would be another option, but simply skipping the pressed state matches how bitmap2 is already treated, since it is only added when it is not null.

Edge cases: an empty pressedImagePath never gets to these branches, same as before. In the branches that call createBitmap before drawing, the pressed canvas bitmap is now only created after a successful decode, which avoids a wasted allocation. I also need to check whether decodeSampledBitmap can throw rather than return null for some inputs. This change only handles the null return. The indentation inside the new blocks won't line up with the braces because the surrounding code is already inconsistent, and I'll leave the existing lines as they are to keep the change small.

Tests should cover these cases. An item set up as clickable and then set up again with clicking off should not fire its click handler, and the same for long click. A button with buttonMode 3 whose pressed image path points to a missing or corrupt file should render without an exception in each image mode that reaches these branches, and its drawable should show the normal image with no pressed state.